The launcher's first-run flow is hard to follow and maintain. The step that loads the current data version and the step that moves on to the main screen are handed to shared callback objects from app.database, picked by a bare integer tag. Reading the launcher alone, nobody can tell what happens. The flow should be spelled out in the launcher itself. When the server offers a newer version than the one stored, that archive is downloaded and imported. Otherwise the bundled data is imported. Then the app proceeds to the main screen. Behaviour must not change.

Today, when the app is not yet initialized, the launcher gets the current version as a Single<VersionModel> from sessionManager and flat-maps it through a LauncherCallback built with the tag 7 and the activity. It subscribes with a TaggedCallback, also built with 7 and the activity. What the tag selects inside those shared classes is unclear from the launcher. I still need to check them to confirm the exact behaviour before replacing them.

I will write the version step as a Function<VersionModel, Completable> lambda. If versionModel.getId() is strictly greater than userStore.getDataVersion(), it fetches the archive with sessionManager.getVersionFile(id, filename). It then imports the body through router.restoreFromZip, tagged with the offered id, and closes the stream with try-with-resources. Otherwise it imports the bundled data.zip asset as version 23. Because the comparison is strict, an equal version takes the bundled path. An IOException from opening or importing goes into the Completable's error path, so the existing doOnError(onError) still sees it. The error consumer then still calls proceedToMain. On completion I use a plain this::proceedToMain Action. The markInitialized action and the IO/main-thread scheduling stay as they are.

This relies on the activity having router and userStore, so the component's LauncherActivity injector has to set them along with sessionManager and preferences. MainActivity gets the same treatment for its topic-subscription listener. A Robolectric test should pin two cases. With the server offering 23, bundled ingredients are imported, the initialized flag is set and the terms screen opens with editMode false. With the server offering 24, the update is downloaded and the main screen opens.